The preference accessors for the signed-in account id use the garbled names setAccountDi/getAccountDi, and the tenant id uses setWorshDi/getWorshDi. Readers of login, logout and splash code can't tell what these hold. Rename them to clear names so the code reads correctly everywhere. Already-saved values must still be found.

Right now AppPrefs exposes setAccountDi/getAccountDi, backed by the "account_di" key, and setWorshDi/getWorshDi, backed by "worsh_di". The names give no hint that one is the account id and the other is the tenant id. The fix is a pure rename to setAccountId/getAccountId and setTenantId/getTenantId, and the setter parameter becomes accountId. I am deliberately keeping the stored keys "account_di" and "worsh_di" unchanged. Renaming those would sign out every installed user and lose the tenant value, since SplashActivity decides sign-in from whether getAccountId() is empty. getTenantId still maps a stored "0" to "".

Every caller has to move to the new names: LogoutDialog, QuickReplyPopup, BuyCustomerServiceActivity, SplashActivity, the auto-reply time helpers, and the Javadoc that cites the getter. The UI tests also have to move. In UiScreenTest, setUp should seed the account id through setAccountId. The logout test should still assert that getAccountId() returns "" afterwards, which pins down that logout clears the same key. Other callers in the project probably also need a look.